In the Dagger component builders, the field that holds the View2 passed to view() is named module, and so is its parameter. That reads as if a Dagger module were being supplied, when it is really the bound view. The naming should say what the value is, so the builders are easier to read and maintain.

In DaggerNotifyComponent's Builder, view(MessageContract.View2) stores its argument in a field called module after Preconditions.checkNotNull. build() checks that field with checkBuilderRequirement before checking appComponent, then passes it to the constructor. Nothing else is wrong. The name module only suggests a Dagger module, where view is the type and purpose of the value. I rename the field and the parameter to view, which matches the setter's name. The same builder shape appears in the sibling components, such as MyFineComponent, HelpCenterComponent and DataBoardComponent, so I apply the same rename there. In HelpCenterComponent, a comment refers to the field mismatch and needs updating.

Behaviour must not change. The null check in view() stays. The order of checks in build() stays view first, then appComponent, so when both are missing the error still names View2. The constructor argument order stays (appComponent, view). Because this is a pure rename, existing builder tests should still pass. Worth pinning down: build() without view() throws IllegalStateException naming View2, and view(null) throws NullPointerException.